The pivot cache export code is hard to read and review. When it classifies each shared item, it tallies the items in counters called num, num2, num3 and num4. The page field export uses page2 and page2Items. None of these names say what they hold, and the explanatory comment has to spell out what each numbered counter means. I want the names to describe their contents so the rules for containsString, containsNumber, containsInteger and containsBlank can be checked at a glance. The exported XML must stay exactly the same.

In the shared-items loop, each item goes through writeCacheItem, which returns a type code, and the code then bumps one of four counters. The code -1879048207 increments num. The codes -1879048209, -1879048208 and -1879048210 increment num2. The codes -1879048201 and 2752512 increment num3. A return of -1 increments num4. These tallies then decide the cacheItem attributes. containsSemiMixedTypes is "0" when there is no text and no blank. containsMixedTypes is "1" when text sits beside numbers. containsString is "0" when there is no text. containsInteger is "1" only when there are integers and no decimals. minValue and maxValue are written only when everything is numeric, and containsBlank is "1" when any blank exists.

Going by how the attributes use them, the counters mean integers, decimals, text (the comment says text or error) and blanks. So I'll call them integerCount, decimalCount, textCount and blankCount. With those names, a check like "textCount + blankCount != m" says directly "some item is not text, error or blank", and "integerCount > 0 && decimalCount == 0" reads as the containsInteger rule itself. The worked-example comment above the block names num, num2 and num4, so it has to move to the new names too. Otherwise it would point at variables that no longer exist.

The pages block has the same problem on a smaller scale. page2 is the page element for one entry of pageIndexes, and page2Items is the array of cached items for it. I'll rename them to pageElement and pageItems. Before I do, I need to confirm that no other variable called pageItems, integerCount, decimalCount, textCount, blankCount or pageElement is in scope in either method, or the rename would shadow something or fail to compile. pageItem, the singular, already exists and stays. The plural is a different identifier but close in spelling, so I'll read the inner loop carefully after editing. pageItemsLength keeps its name, which now matches the array it measures.

An obvious next step would be to replace the magic type codes with named constants. I'm leaving that out for now. It would mean pinning down what each code means, possibly in other classes, and that turns a mechanical rename into a semantic change. Keeping this to local identifiers and one comment means nothing outside these two blocks has to change.

Behaviour has to be identical. Every comparison, branch order and attribute string stays as it is, including the odd spacing in "decimalCount ==0". The shape of each condition is untouched; only the identifiers change. All renamed variables are locals, so no callers are affected.

A test should pin down the exported XML so the rename provably changes nothing. The worked case {1, 2.5, null} should give containsString="0", containsNumber="1" and containsBlank="1", with no containsInteger and no min or max. An all-integer field should give containsSemiMixedTypes="0", containsInteger="1" and min and max values. A field mixing text and numbers should give containsMixedTypes="1". For pages, a page field should still produce one page element per index, and each pageItem name should match the cached item's toString().